The base activity gives screens no hook for adding to their layout before views are bound. It also gives them no easy handle on the root view, and subclasses cannot give the progress indicator a message. Teardown only detaches the presenter, so a presenter has nowhere to stop its own work. The account settings screens need all of these to build on the shared base.

Right now FBaseActivity sets the content view, binds ButterKnife, and applies fitsSystemWindows. There is no step in between where a base screen can inflate a subclass's content into a frame before binding happens. rootView currently lives on FBaseTrackActivity, so plain base activities lack it. I'll move the field up and fill it from the first child of android.R.id.content, right after setContentView. Then I'll call a new empty initBaseView() before ButterKnife.bind, so any views a base screen inflates there are bound too. Doing this at the base level beats repeating it per screen. I'll remove the now-duplicate field from FBaseTrackActivity, and subclasses there should keep seeing the same field.

In onDestroy I'll call mPresenter.onDestroy() instead of detachView(). BasePresenter gets an onDestroy that still detaches by default, so current presenters behave the same, and overriders can stop work first but must call super. I'll add showProgress(String message) that delegates to showProgress(), because the spinner shows no text. Tests should check that settings screens bind views created in initBaseView and that presenters are detached on destroy.